Sorting favorites does nothing. When the server answers a favorites sort request, the reply is never handled: the sorted list is never passed on, and an empty reply never reports an error. The sort-reply handling sits in a holding file of callback kinds that is left out of the build. It needs to work again, so users who reorder their bookmarks see the new order or an error.

MultiCallbackRoles holds MultiCallback kinds that nothing creates, and it is left out of the build. Its doc comment lists kind 3 as a bookmark sort reply. Kind 3 takes a BookmarksFetchFunction as `first` and a FavoritesResponseHandler as `second`. It reads `getData()` from the SortResponse. If the data is present it calls the sorted callback, and if it is null it calls the error callback with a CodeLabelKey carrying "Invalid Favorites sort response". The favorites sort flow now needs this kind, so it has to run inside the built MultiCallback.

The least risky fix is to move the case 3 body into MultiCallback's switch unchanged and take it out of MultiCallbackRoles. I also drop "a bookmark sort reply (3)" from that file's doc comment. Rewriting it as a separate lambda class would not fit the existing dispatch-by-kind pattern. Whatever now builds a MultiCallback with kind 3 probably also needs a look to confirm the `first` and `second` order. A test should send a SortResponse that has data and check that only the sorted callback gets it. It should then send one with null data and check that the error callback gets exactly that message and a null code.